The gallery screen treats failed file operations as if they succeeded. When saving an image to the gallery fails with an I/O error, the save is still recorded as done. When writing the image for sharing fails, the share still goes ahead and points at whatever stale file is already in the cache. Applying a wallpaper and copying a file can also leave streams open, especially when an error happens partway. Saves should be counted only when they really succeed, a failed write should not lead to a share, and streams should always be closed.

Today `saveImage` returns nothing. It catches any `IOException` from `copyStream`, prints the stack trace and returns normally. All three call sites then call `recordWallpaperSave()`: the M+ branch with permission, the pre-M branch, and the permission-result callback for request 1. So a save that failed is counted the same as one that worked. The share path, probably `shareImage`, has the same pattern. It writes the bitmap to the cache, catches the `IOException`, and carries on building a `File` under `getCacheDir()`/`cacheDirName` and sharing it. The comment there even notes that it then points at whatever file is already there.

For the save path I want `saveImage` to report success. It should return `false` from the catch and `true` after the try, and each caller should call `recordWallpaperSave()` only when it gets `true`. I prefer this to moving the recording inside `saveImage`. The callers already own the decision to record, and the permission flow keeps its current shape. For sharing, the simplest correct behaviour is to return from the catch, so nothing gets shared after a failed write. The misleading comment goes away with the old behaviour.

Stream handling is the other half. `applyWallpaper` passes `getResources().openRawResource(...)` straight into `setWallpaper` and never closes it. I'll open it in a try-with-resources, which keeps the existing `catch (IOException e)`. The ordering stays as it is: `setResult(RESULT_OK)` and `recordWallpaperSet()` still run only after `setWallpaper` returns. In `copyStream`, if `write` throws, or if the `FileOutputStream` constructor throws, neither `in` nor `out` is closed today. Putting both in one try-with-resources fixes that. I declare the incoming stream first, as `input = in`, so it is still closed when opening the output fails. The read loop keeps its `> 0` condition, and `insertMedia(destFile)` still runs only after a clean copy, because an exception skips it.

One edge case I'm not addressing here is the `BitmapFactory.decodeStream(getResources().openRawResource(...))` call at the top of `saveImage`. That raw stream stays unclosed and probably deserves a separate look. Any other code that depends on `saveImage` being void also needs checking once its signature changes, though the three call sites in this class are the ones I know of.

A test should make `copyStream` fail, for example with an unwritable destination. It should then check that the save counter behind `recordWallpaperSave` does not move, and that it moves by exactly one on a successful save. It should also check that a failed cache write starts no share intent. For the wallpaper path it's enough to confirm that the result is still `RESULT_OK` and that the set is recorded once on success.